The transport-sign view model's statistics and sign-count flows are declared as emitting non-null values. The repository returns null when no role is given, so these flows don't match what they can actually emit. The flows should admit null so collectors handle the no-role case explicitly.

Today getStatisticsByRole is declared as flow<BillStatistics> and updateTotalByRole as flow<SignProjectCount>. Each emits the result of a repository call. TransportSignRepository.getStatistics and getTotalByRole both return nullable types and return null before any request when role is null or empty. The emitted value and the flow's declared element type disagree. The honest fix is to widen the flows to BillStatistics? and SignProjectCount?. Forcing non-null in the view model, or dropping nulls there, would hide the no-role case from the panel code.

The repository's query parameters are also becoming non-null, which fits with the view model already passing non-null BillQuery and BillProjectQuery. Collectors of both flows now receive nullable values, so the panel code (getPanelByRoleData) and whatever collects updateTotalByRole probably need a look to make sure they handle null. A test should check that an empty role emits null and that no request is made.